The account store's accessors for the per-section dates ("date_series", "date_tv", "date_movies") have names that suggest a cache, which does not match the plain saveDate they pair with and reads as if the value might be stale. The accessors should be named consistently so callers are clear they read and clear the stored date, with no change in behaviour.

Right now each date-check callback saves the date with saveDate, then reads it back through getCachedDate and passes whether it is empty to updateDateStatus. On any other status it calls clearCachedDate before the same read. The "Cached" wording is the only thing that differs from saveDate, and it probably misleads anyone reading these callbacks into thinking a separate cached copy is involved. I want to rename the read and clear methods to match saveDate rather than keep the old names as aliases, since two names for one operation invite the callers to drift apart.

Every caller has to move together: this series callback, RequestCallback, TvDateCheckCallback and OneUiProgressTicker, plus the store itself and any other users I still need to search for. RequestCallback also uses the owner's dialog field, which is being renamed from loadingDialog to progressDialog, so that reference must follow. The keys, the boolean flags passed to updateDateStatus and the toasts stay the same. A test should pin down that a saved date reads back non-empty and a cleared one reads back empty under the new names.